In the chat screen, if the server answers a message send with an error, the progress indicator keeps spinning and the send button stays disabled, so the user cannot try again and is not told anything. Likewise, a chat whose response has no results should open as an empty conversation and not fail. Failed sends should re-enable sending and show the server-error message.

When a send finishes, the callback in ChatFragment only handles the branch it treats as success. It quits the looper after posting its UI work. When the response fails that check, nothing happens. chatProgress stays visible and sendButton stays disabled, because those are only reset on the success path. I am adding an else branch that posts to mainActivity's UI thread, hides chatProgress, re-enables sendButton, and shows the existing error_reponse_server toast. It has to run through runOnUiThread because the callback runs on a background looper thread. ChatListFragment gets the same treatment for its own server-error branch. While loading the chat, homeResponse.results can be null when the server sends an error body. I default it to an empty ArrayList so the existing "no messages" path shows requestUserContainer and later code that walks messages gets no null.

A test should make the server fail a send with status 500. It should then wait until the send button is enabled again and assert that the error_reponse_server toast was shown. The list refresh should also be checked: after a failed refresh it stops refreshing, and the next pull works.